The ticket work-log screen and the ticket tracking header are tied to ticket-only names: the view model, the work-log entry fields and the header views all talk about "tickets". We want to reuse them for maintenance records as well, so they need neutral, maintenance-friendly naming. The screens should look and behave exactly as they do today, with the same server fields shown in the same places.

Right now the work-log fragment builds a ticket-specific view model straight from NewInstanceFactory, so every view creation gets a fresh instance and fetches the history again. The refresh spinner stays on until a response with status true arrives. Each history object is read with getString/getInt, so a missing key throws. The id, "logdate", "ticket_status" and the collected fields become a WorkLogModel built with named arguments (historyDate, ticketStatus, titles, values), with an empty list for the last one. The model and view model are being generalised so maintenance screens can share them. The tracking activity is also moving its header to neutral view ids: referenceId, scheduleDate and maintenanceName.

In this fragment I only swap the view model type to the maintenance one and rename the constructor arguments to date_time, status, statusMessage and logs. The JSON keys stay as they are, because the server contract does not change. I keep the local property name ticketsViewModel so this step stays small. The factory-per-view behaviour and the refresh logic stay the same. Because the arguments are named, every other place that builds or reads WorkLogModel probably needs the same renames, WorkLogAdapter most likely, or the build breaks. That still needs a look across the project. A test should pin down that a history object maps "logdate" to date_time, "ticket_status" to status and the fields to statusMessage, that logs starts empty, and that a missing key still throws.